In the legacy repair flow, a mechanic can't get past the first step. Choosing safety inspection, start repair or mechanic photo does nothing, because the navigators route those destinations to "no screen". The three screens should open from both navigators and carry the bird, location and other arguments each one needs. Their screens and presenters also need their dependencies injected through the main component like the other legacy repair screens. Without that, mechanics can't inspect, photograph or begin repairs in the app.

Today both navigators answer goToSafetyInspection, goToStartRepair and the mechanic photo navigation with noScreen, so those taps go nowhere. The screens themselves need wiring. The object Injector implements MainComponentImpl and forwards each inject overload to component, but it only knows CertifyRepairActivity and ReportedDamagesActivity from the legacy repair group. Once MainComponentImpl declares inject for SafetyInspectionActivity, MechanicPhotoActivity, StartRepairActivity and their three PresenterImpl classes, Injector stops compiling until it overrides all six.

So in Injector I'm adding the six imports and six one-line overrides that delegate to component.inject, placed after ReportedDamagesActivity to match the interface's ordering. I could have had the presenters take their dependencies by constructor, but the component side injects them by members: SafetyInspectionPresenterImpl gets contractorManager and mechanicManager, and the photo and start-repair presenters also get the main handler. That means the presenters have to call Injector.inject(this) themselves, the same way the rest of the codebase seems to do it. The activities only get base MVP injection.

Alongside this, both ActivityNavigatorImpl and NavigatorImpl start the real activities with their extras, which includes the inspection start-over flag, the photo mode, the inspection or repair id, and the selected and unselected point lists. A test should confirm that each navigator launches the right activity with those extras, and that every MainComponentImpl inject overload resolves through Injector without ambiguity. The unselected list can be null, so that case should be covered too.